The SNMP manager factory is full of bare numbers: security levels checked as 2 and 3, version 3 detected by comparing against 3, and the default port "161" typed out in several places. Readers have to know SNMP4J's internal codes to follow the logic, and comments elsewhere exist only to explain what those numbers mean. I want the factory and its neighbouring constants to say what they mean by name, with the default port defined once. Behaviour must not change at all: same level checks, same version detection, same port fallback.

Today the factory chooses a manager by calling isVersion3, which unboxes SnmpManagerConstants.SNMP_VERSIONS.get(version) and compares it with the literal 3. In getVersion3 it reads authentication settings when securityLevelInt is 3 or 2, and privacy settings only when it is 3. The port helper returns the string "161" when snmp_port is missing, when it fails the validity check, and when it is not numeric, and it also builds the "161" text into two of its warnings. Each of the level and version literals stands for an SNMP4J value that the library already names.

The numbers themselves are correct. The old comment in SnmpVersion3 says levels 1 to 3 line up with SNMP4J's noAuthNoPriv, authNoPriv and authPriv, and SNMP_VERSIONS already maps "v3" to SnmpConstants.version3. So I can use SecurityLevel.AUTH_PRIV and SecurityLevel.AUTH_NOPRIV in the two checks and SnmpConstants.version3 in isVersion3 without changing any comparison. For the port I would rather have one string constant, DEFAULT_SNMP_PORT in SnmpCoreConstants, than repeat the literal, because the helper returns a String and the constant has to be a String too. I still need to confirm whether that class already holds such a value or needs it added.

I could have added a private constant inside the factory, or started passing the port around as an int. The string constant keeps every caller of the port helper unchanged, and putting it in the shared core constants means other code can use the same default later. For the levels and versions I am not adding my own enum. SNMP4J's constants are exactly what reaches target.setSecurityLevel and target.setVersion, so naming them directly leaves nothing to get out of sync.

While I am in getVersion2 and getVersion3, the pattern of declaring a local manager, assigning it inside try, and returning it after the catch is just noise. The catch always throws ExUnoException, so returning the new SnmpVersion2 or SnmpVersion3 straight from the try is equivalent and lets me drop version2Manager and version3Manager. The null-unboxing behaviour of isVersion3 for an unknown version name is not something I am touching here, and its comment stays.

The same cleanup has to happen in the files around the factory. SnmpManagerConstants should fill SECURITY_LEVELS from the SecurityLevel constants, map "v1" to SnmpConstants.version1, and define CALLTYPE_GET, CALLTYPE_GETNEXT and CALLTYPE_GETBULK as PDU.GET, PDU.GETNEXT and PDU.GETBULK instead of hand-written signed bytes. SnmpVersion2 should call setVersion(SnmpConstants.version2c) instead of 1, and the comments that existed only to decode those numbers in SnmpVersion2, SnmpVersion3 and SnmpManagerConstants can be shortened. The SnmpBuilder placeholder description regex likewise belongs behind SnmpModel.NO_DESC_REGEX instead of a repeated string.

Tests should pin down that nothing moved. With "auth_priv" the factory should require both authentication and privacy settings. With "auth_nopriv" it should require authentication but not privacy. With "noauth_nopriv" it should require neither. "v3" should produce an SnmpVersion3, while "v1", "v2" and "v2c" should produce an SnmpVersion2. For the port, a missing value and a non-numeric value should both come back as "161", and a valid port should pass through unchanged. It would also help to assert that the CALLTYPE constants still equal the old signed values -96, -95 and -91, so the switch to PDU.* is shown to be value-for-value.